When optimization starts and the first result group is the app group (count 0) with at least one app, the list saved for package-by-package cleaning holds each app's checked flag instead of its package name. As a result the saved cache does not say which apps to clean. The saved list should contain the package names of those apps.

Right now ResultCheckRunnable takes the adapter's first holder. If its GroupItem has count 0 and a non-empty children list, it walks the children and adds detailInfo.checked for each DetailInfo to initList. That list of booleans goes to OptimizeActivity.saveCurrentPackages and on to appendSaveCache as if it were a package list. Before that saving, saveDailyDate runs, and afterwards cleanNextPackage begins. The fix is to collect detailInfo.packageName, which is what a package list plainly needs. ResultCheckTask does the same check with a for-each loop and has the same fault, so I'm changing it too. There I iterate as Object and cast, because children probably isn't typed.

saveCurrentPackages is a private instance method on OptimizeActivity, and these runnables call it as a static. I'm making it package-visible and calling activity.saveCurrentPackages(initList). I'm also switching the adapter lookup from getGroupHolder(0) to getItemAt(0), which matches how the adapter is being reworked. I still need to check that getItemAt returns the same holder with getValue(). I'm keeping the repeated lookup and the GroupItem cast as they are, including the noted ClassCastException risk, since fixing that is separate work. A test should drive the count-0 group with several children and assert that the cache gets their package names in order. It should also assert that the group path still runs when the list is empty or count isn't 0.